On the profile data screen, saving an edit to the real name, ID card number, emergency contact, emergency contact phone or detailed address only updates the label. A later edit to another field, such as weight, then sends the old values and silently undoes the earlier change. Each saved edit should persist through the edits that follow.

Right now, when an edit screen returns with inputType and inputName, the result handler only calls setText on the matching label (tvName, tvIdCard, tvLinkman, tvLinkPhone, tvAddress). The comment there even says trueName, idCard, linkman, linkPhone and addressDetail keep their loaded values, and userInfo is not touched. Whatever is submitted next, and userInfo is what gets handed to the next edit, still carries the pre-edit values. So the next save probably writes the stale fields back to the server.

The fix is to update all three places in each branch: the label, the working field, and the matching userInfo setter (setTrueName, setIdentityCard, setUrgencyLinkMan, setUrgencyLinkPhone, setAddressDetail). Re-fetching the user from the server after every edit would also work, but it costs a round trip, and the value is already in hand. I still need to check that nothing else reads these fields expecting the old values. The test should edit the emergency phone, then the address, then the weight, and assert the server still holds the new phone and the new address after the weight save.